The platform identifier "57" is hardcoded as a literal in several places: the SMS code and password reset requests in ForgetPasswordActivity, and the QR code URL built in UtilsMe. Building the app for another platform means hunting down every copy. The identifier should come from one shared configuration value.

Right now ForgetPasswordActivity writes the string "57" as platformId into two sets of RequestParams. One is the SMS code request (TYPE_SEND_SMS_CODE, sendType "300"). The other is the reset request (TYPE_RESET_PASSWORD). UtilsMe.getQrcodeUrl formats the same "57" into its query string. These copies can drift apart, and changing the platform means editing each one by hand. I'll point all three at a single field, ConfigInfo.platformId in org.selrivo, and import it in both files. I'm using a plain static field rather than a resource string because these call sites, including a static helper, don't all have a Context.

The field has to stay a String and keep the value "57". That way the request parameters and the formatted URL come out the same as today. Other hardcoded "57" occurrences in the project still need a search. A test should check that getQrcodeUrl returns the same URL as before, and that both requests still send platformId=57.